The main video-call screen leans on helpers with unclear names: one loads the fullscreen interstitial, another opens the "Lets go" screen. Elsewhere in the app, ad loading is spread over several differently named utilities. Nobody can tell at a glance what these calls do, so every change to ad or navigation behaviour in this screen is guesswork. The main screen should use the same single, clearly named ad-loading helper as the other screens, and should open Letsgo_Activity in a plainly readable way. What users see must not change: the same ads and the same screens, in the same order.

Right now VideoCallMainActivity builds its InterstitialAd, sets the ad unit id from R.string.admob_fullscreen, and passes it to d.a.b.a.a_2.u, whose name says nothing. Only after that does it attach a MainAdClosedListener. The class also has a long run of handlers that share one shape: if some condition holds, an ad path runs; otherwise the else branch calls d.a.b.a.a_2.w(this, Letsgo_Activity.class). One of these is commented as the path taken when g reports false, with no delay and no ad. The other screens are no more consistent. The listeners use Utils.loadAd and CommonUtils.reloadAd, and VideoCallStartActivity uses the same unclear u call.

I'm folding ad loading into one helper, SharedUtils.loadAd, under app.shared.code.util, and every load site moves to it. That covers VideoCallStartActivity, LiveVideoCallActivity, and the listeners: MainAdClosedListener, VideoStartAdListener, LiveVideoAdListener, LocalVideoAdListener, SplashAdListener, InformationAdListener and LetsgoAdListener. In this file the u call becomes SharedUtils.loadAd(admobInterstitial). I'm keeping its place between setAdUnitId and setAdListener, so the order of events does not change. I'm also fixing the comment above it, which currently refers to "u". Before I point everything at one helper, I still need to check that CommonUtils.reloadAd, Utils.loadAd and u all build the same request. If one of them adds test devices or other request options, the shared helper has to do the same, or that screen's behaviour would shift quietly.

For the navigation calls, the obvious alternative is to wrap w in a new, well-named utility method. I'd rather write startActivity(new Intent(this, Letsgo_Activity.class)) directly. It is one line and idiomatic Android, and it leaves nothing hidden behind a helper. w probably does exactly this. Before replacing it, though, I'll read its body to confirm it sets no intent flags, passes no extras, and does not call finish() on the caller. If it does any of those, the direct call has to reproduce it, or the back stack will behave differently. The file needs an android.content.Intent import for this.

The edge cases sit in the re-entry paths. MainAdClosedListener reloads only when admobInterstitial is non-null and not already loaded, and that guard stays as it is. Only the method it calls changes, so a loaded ad is still kept and not requested again. The fallback branches must stay free of ads and of delays. Each one should start Letsgo_Activity exactly once, not show the interstitial, and leave the surrounding condition untouched. Since every replacement is the same mechanical swap, the risk is a missed call site. After editing I'll search the whole project for remaining callers of u, w, Utils.loadAd and CommonUtils.reloadAd. Any old utilities left with no callers can go once the search shows nothing.

Beyond this screen, the other files I've listed need their imports switched to app.shared.code.util.SharedUtils. Any that no longer use app.util.Utils should drop that import. LiveVideoCallActivity is one example, and it calls loadAd after setAdListener rather than before, which I'll leave as it is. Files not yet touched may still import the old utilities, so the project-wide search has to cover them too.

A test should check three things. First, after the main activity is created, the interstitial has the ad unit id from R.string.admob_fullscreen, one load has been requested, and a MainAdClosedListener is attached. Second, in each fallback branch the activity fires a single intent whose component is Letsgo_Activity, with no ad shown. Third, for the ad-closed listeners, loadAd is called when the ad is not loaded and skipped when it already is.